The Banner carousel widget carries dead code and an unclear name. A touch-slop value is computed in initViewPager but never used, and a getCurrentItem() call in the indicator update discards its result. The auto-play page index is called "com". I want this cleaned up so the class is easier to read and maintain, with auto-play, wrapping and indicator behaviour unchanged.

In initViewPager, a touchSlop value is read from ViewConfiguration and halved, and then nothing uses it. It is the only use of ViewConfiguration here, so that import goes too. In the indicator refresh, viewPager.getCurrentItem() is called and its return value is dropped, while only itemCount feeds indicator.pageCount. A getter like that probably has no side effect, but I'll confirm ViewPager2 does nothing on that call before deleting it. In AutoPlayTask the index is computed as (getCurrentItem() + 1) % count, and the comment above it already explains the wraparound. Renaming "com" to "next" makes the code match that comment.

I could instead wire touchSlop into the pager's touch handling, which is probably what it was first meant for. That would change how the pager responds to swipes, and nothing asks for that, so I delete it. Checks should pin down that the pager still advances every 3000 ms and goes from the last page back to 0. They should also confirm the indicator's pageCount still equals the adapter's item count. Other parts of the project may change alongside this; I'll check nothing there depended on the removed code.